When a user is sent to the app's settings screen after denying a permission and then comes back, the pending permission request gets no answer, even if the permission was granted there. That happens because the settings screen always returns cancelled. Coming back from settings should recheck the permissions and answer the caller.

Today onActivityResult clears isCancel and then does work only when resultCode is RESULT_OK. The settings screen opened with SETTING_STATE_REQUEST always answers RESULT_CANCELED, so that branch never runs on return from settings. The original callback is left hanging even when the user granted everything there. I won't require RESULT_OK for that request code. Instead I'll let SETTING_STATE_REQUEST through regardless of result, so requestPermissions(mActivity, mDialogType, mPermissions, mCall) runs again and reports the current state. Other request codes, such as PRIVATE_CODE, keep the RESULT_OK requirement, because for them a cancel probably really means the user backed out. The comment needs to describe this.

The test should walk the denial path to the settings intent and grant the permissions through the shadow app. It then forwards a RESULT_CANCELED with the settings request code through PermissionsResultUtil, the way MainActivity probably does, and asserts the callback finally fires with "camera".